The machine details page tests only check a few flows: the header text, the phone reveal, and that a complaint reaches the server. Several other things the page does have no coverage. Nothing checks that picking "其他原因" in the complaint page lists reasons and refuses an empty pick. Nothing checks the photo banner and its preview, the recommended list of same-type listings, the share header's invite dialog, or that the banner ad loads when ads are allowed. These should be covered against the real test server, so that regressions on the details page get caught.

The details test class opens a MacDetailsActivity for a published listing. Today only the complaint test goes past the reveal. It logs in, clicks "联系老板", drains the started activity, and reaches into the data binding to click itemRight. It then builds the HiltFragmentParentActivity from the next started intent and submits. I want a second complaint test, for the "其他原因" path, so that walk belongs in a helper. complaintPage() will do the open, reveal, click and build, and return the settled page. A small binding(a) helper pulls MacDetailsBindingImpl out of the content view, because several new tests need bannerView, listView or headerImage. The existing complaint test then shrinks to a login plus complaintPage() and keeps its server-side assertion unchanged.

For other reasons, I click the parent of the view whose text is "其他原因", since the row and not the label probably holds the listener. I assert that mRecyclerView is shown and its adapter has items. I then press tvOk with nothing picked and expect the toast "请选择举报原因！". That pins down both the reasons list and the empty-pick refusal.

For the banner, the class's default listing probably has at most one image, so I publish a fresh one through fast-publish-save with two image URLs and take its uu_id as uuid. The page should show "1/2". The ViewPager inside bannerView should have two pages. A tap on the first page should start SimpleMediaPreviewActivity with both items in the "SimpleMediaPreviewActivity_Data_List" extra. I read the pager as child 0 of bannerView, which depends on the banner's layout. If that layout changes, the test fails loudly rather than passing falsely.

For recommendations, I publish one more 出租 listing of class 101 and one 求租 listing of the same class. I read the UUIDs out of the BaseMultiItemAdapter's data. The other rental must appear. The wanted listing and the page's own uuid must not. That covers both the mode filter and self-exclusion. I pass the list as the assertion message so that a failure shows what came back.

For the share header, clicking headerImage should add an InviteDialog to the fragment manager. For ads, the details page probably reads the "if_show_launch_ad" flag from the "app_preferences" shared preferences, the flag the main screen stores from the server's start info. I set it to true and turn on Logger debug. I then check ShadowLog for a message containing "代码位： AD_SLOT_ID_LEASE_", the ad slot log line for this page. The ad SDK cannot really load under Robolectric, so the log line is the observable signal. I restore the debug flag and remove the preference in a finally block so later tests are not polluted.

Each new test logs in with its own phone number, 13911110009 through 13911110013. Reveal and complaint state is per user on the server, so separate numbers keep the tests from depending on run order. The new imports cover RecyclerView, ViewPager, SharedPreferences, InviteDialog, Logger, DeviceInfo, MachineInfoEntity, SimpleMediaPreviewActivity, ShadowLog and ShadowToast. The tests also rely on ServerCalls.publish and on sellerTel and uuid being reachable and assignable in this class, which I still need to confirm.